When the recording screen's "finished" action is reached from the recording flow rather than from My Tasks, My Tasks is not on the back stack, so nothing useful happens. Instead, My Tasks should open on its In review tab, matching what happens after a successful upload.

Right now onFinished calls controller.popBackStack(Routes.MyTasks.tabFinished, inclusive = false) and ignores the result. That works when the user came from the finished tab of My Tasks. When the screen is reached through the recording flow, that route isn't on the stack, so the pop finds nothing and the user is probably left on this screen. popBackStack returns a Boolean saying whether it popped anything, so I can branch on it. If it returns false, I'll call controller.navigateToMyTasksTab("reviewing"), the same call the upload-success handler probably uses. That keeps the two paths consistent and avoids duplicating a route string.

I'm not replacing the pop with an unconditional navigate. That would stack a second My Tasks entry whenever the user came from the finished tab. onBack and onRecordAgain stay as they are.

Tests should cover both cases. With the finished tab on the stack, it should be popped back to and nothing new pushed. With it absent, the In review tab should open.